StringItemContent still casts its composer argument to the cryptic h0.r_2 type, and its doc comment speaks of a "W key". Nearby composable classes are moving to the named Compose runtime API. This one should match them, so readers see a real Composer type and comments that use real method names like startReplaceGroup.

Both branches of invoke in StringItemContent, kind 0 and the default, cast obj3 to h0.r_2 and then call changed and the group methods on it. The class comment says the two kinds differ in the y.e_2.a value (18 versus 12) and "the W key". The sibling classes DateCardContent, ProfileSection and ProductPickerContent are switching to androidx.compose.runtime.Composer, with DateCardContent and ProfileSection also switching to MutableState, and their comments now say startReplaceGroup and endReplaceGroup instead of W and p. So the opaque name here is now the odd one out and makes the code hard to follow.

I'll import Composer, cast both locals to it, and rename "W key" to "startReplaceGroup key" in the comment. The calls keep the same names, such as changed, so the change-flag logic (4 or 2 for the scope, 32 or 16 for the index) is not touched. I'm leaving u.c_2 and y.e_2 alone for now, because their real types are less clear. A test should check that both kinds still compose and use different group keys.